In the agricultural product issue screen, choosing a new photo for the first image slot adds another image instead of replacing it, unlike every other existing slot. Also, when image processing fails during submission, nothing happens. The user gets no feedback and cannot tell what went wrong.

In the onFileChoose callback, the replace branch requires mImageList.size > mCurrentImagePosition and mCurrentImagePosition > 0. That means position 0 always falls through to the append branch. Re-picking the first picture therefore adds a duplicate ProductUploadImageBean rather than updating its url. The comment says this is intended, but it's inconsistent with the other slots. I'll relax the lower bound to >= 0 so any existing index, including the first, is replaced in place. Positions at or past the end still append. A negative position would still append, as it does now. A test should show that choosing at index 0 on a non-empty list keeps the size and changes the url, and that choosing at index == size appends.

Separately, the onError of the image-processing launch chain is empty, so a failure silently stalls the submit. I'll call showUnSuccessDialog there with a message telling the user the image processing failed and to resubmit. I should check that any loading state shown before launch gets cleared too.